The product detail page can crash when a spec-selection event reports a chosen item whose count is zero and comes with no item list. The header assumes a list is always present in that case. Instead of failing, the page should keep showing its default spec and price. This matters because any open product page, including ones left open elsewhere, receives these events.

In HeaderViewProductDetailThird, the handler for the selection message checks that event.currentItem is non-null. When its selectedNum is 0, it loops over event.mIntgList to find the first entry with a positive selectedNum and uses that instead. The comment there already says this relies on mIntgList being present whenever that happens. Nothing enforces that, so a message built with a fresh IntgMerchTypeListBean and a null list would make that loop dereference null. Every listening header reacts to the published message, not just the one on screen. So one bad event can bring down pages that happen to still be alive.

The smallest fix is to also require event.mIntgList to be non-null before that fallback search. If the list is missing, the zero-count item stays as currentItem and the header carries on along its existing path. I still need to confirm that this path leaves the default price displayed. I prefer this over adding a separate early return, because it keeps the existing flow intact. I will also update the comment so it no longer claims the list is guaranteed. For the test, I open the detail page for product "1001" and wait until "¥79.00" and "请选择商品规格" are visible. Then I publish SelectedMerchTypeMsg with an empty bean and a null list, and assert that "¥79.00" is still shown. That pins down both that nothing throws and that the default spec survives.